The drawer's scaffold is handed a fixed, hard-coded set of colors. Because of that it cannot follow the surrounding theme or whatever the scaffold would otherwise choose. The drawer should stop forcing its own colors and let the scaffold pick the colors it normally resolves.

Inside DrawerDefaults, the composable calls Scaffold.scaffold with a layout modifier, then ScaffoldColors.defaultColors, then scaffoldState, null, the content lambda, the composer, a bitmask and 50. Passing that static colors object pins the drawer to one palette no matter the context. The fix is to pass null in the colors slot so the scaffold works out its own colors. With that, the ScaffoldColors import is no longer used here and can go. I'd rather do this than build a themed colors object in this file: the decision then stays in one place, inside the scaffold, instead of being copied at each call site.

The risk is whether Scaffold.scaffold handles a null colors argument. The trailing 50 looks like a defaults mask, but I can't tell from here which slots it marks as defaulted. I need to check that the colors position is treated as "use default" and not dereferenced directly, and I may need to adjust that mask or the scaffold to match. The bits computation, which shifts the scaffoldState bits into 0x1C00 and ORs in 0x180186, stays as it is. A test should render the drawer under a non-default theme and confirm the scaffold uses the theme's colors and does not crash on null.